When the RPG option is on, an Ultra wish can carry an rpg_xp reward and an rpg_level requirement, but the reward does not properly advance the character. Granting XP should level the player up through every threshold it crosses, keep the leftover XP, award the attribute points for each new level, and announce the level-up. Wishes whose required RPG level the player lacks should be refused. Everything must survive a save.

An rpg_xp reward probably only adds to the stored xp value today, or bumps the level once. Extra XP is then either lost or left sitting above the next threshold, and attribute points never reach PendingAttributePoints. The fix is to loop over level costs: level 2 costs 100 and level 3 costs 200. Each level gained adds two pending points, and the remainder stays as xp. I apply this where the reward is delivered rather than waiting for some later tick, so the chat line message.dmzultra.rpg.level_up and the persisted dmzultra_rpg record are correct straight away. The rpg_level requirement must be checked first. A wish that needs level 5 from a level-1 player gives the usual "Check your character requirements and inventory space." message and delivers nothing.

The test sets the dmzultra.rpg property and clears it in a finally block. It offers two wishes that differ only in required level. It picks the unmet one first, expecting refusal, then the met one. It checks both the live entity data and the saved data: lvl 3, xp 50, and 4 pending attribute points. That 350 XP from level 1 crosses two levels exactly and keeps the remainder.